The device conditions screen crashes if the device can no longer be found when the screen loads. It also crashes when a condition is confirmed if the previous screen reference is empty. The previous screen is kept in a static field, and it can outlive its screen. The screen should fail gracefully, and it should not hold on to a finished screen.

In initData, the code looks up mDeviceBean through HomeManager.getDeviceBeanByDeviceId and then calls getName and getConditionList on it. If the device was removed, or the lookup fails, that is a null dereference. When a condition is confirmed, the code posts the UPDATE_ADD_NEW_CONDITION event and calls mPreActivity.finish(), which assumes the previous activity was always set. mPreActivity is probably static, like mConditionList, so it stays set after this screen goes away and keeps a dead activity in memory.

I'll return early from initData when the bean is null, after the list has been cleared. That leaves the screen empty instead of crashing. I'll null-check mPreActivity before finishing it. In onDestroy I'll clear mPreActivity, but only when isFinishing() is true, so a configuration change doesn't drop the reference the rebuilt instance still needs. A test should cover a missing device id, confirming with no previous activity, and a rotation that keeps the reference intact.